Bowling mode scores some games wrongly. A frame where the first ball takes no pins and the second takes all ten is treated like a strike: the card skips a slot and the following balls land in the wrong frames. The tenth frame also comes out wrong. Its bonus ball is counted on top of a total that already includes it, and the frame shows a bogus value after only its first ball. The card should follow standard rules, so that a perfect game totals 300 and open, spare and strike tenth frames score correctly.

In advanceFrame, outside the tenth frame, the slot index moves on by two whenever the ball just stored equals 10. That is only right for a first ball on an even slot. A 0 followed by 10 on an odd slot also jumps two, which skips the next frame's first slot and pushes every later ball out of line. The fix is to also require frameIndex % 2 == 0. With that, a spare moves on by one. I am also rewording the slot comment so it says the two-slot jump applies only to a first ball.

In computeFrameScores, the tenth-frame block sets frameScores[9] to ball 18 plus ball 19 whenever frameIndex is 19. Right after the first tenth-frame ball, ball 19 is still -1, so the frame shows the first ball's pins minus one. After a strike or spare the index moves to 20, and the earlier loop builds frame 9 like any other frame, with slot 20 as its bonus. The unconditional "+= ballScores[20]" then adds that third ball again, and again on every later call. I am removing the extra add. The open-frame sum should only run once ball 19 is recorded, since an open tenth frame stops at slot 19. I am keeping the special case small rather than moving all tenth-frame scoring into it, because the general loop already handles strikes and spares there.

Tests should drive balls through advanceFrame and then computeFrameScores the way the game does. A 0 then 10 spare must move one slot, and its frame must take the next ball as its bonus. Tenth frames of 10-10-10, 10-3-4, 6-4-5 and 6-2 should score 30, 17, 15 and 8. An open tenth must end the game at slot 19. A run of twelve strikes must total 300 and end the game.